The FASTag fitment details screen is not being given the binding its code expects. Its labels (bank name, barcode, the fill-in note, the proof title) and fields should be bound correctly when the layout inflates, so the screen shows the vehicle details and the download-proof flow works.

Right now the data binder mapper handles the `layout/fastag_fitment_detail_activity_layout_0` tag under `LAYOUT_FASTAGFITMENTDETAILACTIVITYLAYOUT` by constructing a `FastagFitmentDetailActivityLayoutBinding`. The screen, however, reads its views through `FastagFitmentFormBinding`: the toolbar, `layoutFitmentDetails`, `btnDownloadFitmentProof`, the text views and the chassis and engine inputs. The labels are set only by its Impl subclass. That subclass maps 18 binding slots through `mapBindings` and calls `invalidateAll()`, so the next `executeBindings()` applies every string resource. A binding of the other class never does any of this.

I am pointing the mapper at the Impl for that tag and dropping the old import. I am not teaching the old class to set the labels, because that would duplicate work the form binding already does. The check on the tag stays the same, so a wrong tag still throws `IllegalArgumentException`. Whether anything else still uses `FastagFitmentDetailActivityLayoutBinding` needs a look. The Robolectric test should pin down that the vehicle number and barcode show up and that the chassis and engine fields accept text. It should also confirm that the download button receives a click listener.